Several call sites cast the result of generic lookup helpers, such as the entry-point lookup in the delete-entity command resolver, to the very class they just passed in. These casts are noise that hides intent. Remove them without changing behavior.

In the resolver, the service comes from AccountEntryPoints.get, which takes DeleteEntityEntryPoint.class and the account request. The result is cast to DeleteEntityEntryPoint before deleteEntityService() is called. The same pattern appears in other call sites, with AccountEntryPoints.get, ServiceLocator.lookup and MapExtras.getTyped, so I'm cleaning them up together. The cast compiles away only if get is declared to return the type named by its Class argument. I still need to confirm that signature. If get returns Object, dropping the cast would break the build, and the fix would belong in the helper's signature.

Assuming the return type is generic, the call and the runtime behavior stay the same. I'm not adding a null check or touching the rest of the method, which still builds the DeleteEntityRequest and checks entityId. No new test is needed beyond compiling. Any existing test of the delete command path should still pass.